Feedback log calls across the app pass bare integer type codes, such as 12 for dictation submission failures, 13 for message list failures, 4 for interactive tutorial and 104 for scoring errors. A reader can't tell what a number means, and a mistyped code would quietly misfile reports. The calls should say which category they mean.

In this activity, both failure paths of the dictation homework submission call FeedbackUtil.getInstance().addFeedbackLogWithJson with the literal 12. The generic failed callback does it, and so does the errorCode branch before the retCode != 52 check. Other screens do the same with 13, 4 and 104. The meaning of each code lives only in whoever wrote the call. I'm putting named type constants on FeedbackUtil and using FEEDBACK_TYPE_DICTATION here, so every caller refers to one definition. A local constant in each activity would scatter the mapping again. An enum would mean changing the addFeedbackLog signatures, which is a bigger change than this needs.

The constant must keep the value 12. Otherwise logs already filed under 12 and any server-side grouping would split. Messages, payloads and control flow stay exactly as they are. FeedbackUtil itself needs the constants declared, and I'll grep for any remaining literal codes. A small test should check that each constant equals its old number, so later edits can't shift categories.